The landscape attendance sheet no longer fits the reworked per-day calculation and the renamed helpers for preference keys, weekday names, holiday options, work-time sums and notes, so it will not build. The per-day result now reports a finer breakdown, while the sheet still prints single figures for worked time, overtime (残業), late-night overtime (深残) and the holiday column. The landscape PDF should keep its layout and columns, fill them from the new breakdown, and keep the monthly totals equal to the sum of the printed daily cells. It should stay consistent with the portrait sheet.

Today the landscape renderer walks the days of the period. For each day up to the end, it reads start and end strings through `WorkTimeKind.START.key(day)` and `END.key(day)` and prints the day number and `AppHelper.dayOfWeekLabel`. On a holiday it prints `holidayOption.getLabel()`, or 休 when there is no option. When a start time exists, it prints `info.worked`, `info.overtime` and `info.lateNightOvertime`, plus the sum of `holidayWork` and `holidayExtra` in the holiday column. It adds the same values into the running `worked`, `extraTime`, `nightWorkTime` and `addedWorkTimeWhenSpecial` totals. Then it builds a memo from `late`, `leftEarly`, `status.describe(activity)` and the note read through `ItemKeys.note.get`.

None of those names survive the rework. Key lookup is now `getPrefKeyFor`. The weekday helper is `japaneseWeekdayName`. The holiday option lives in `wageType`, and its printed mark comes from `getSymbol`. `WorkTime` accumulates with `addWorkTime`. Notes are read with `readValue`. The day info no longer has combined overtime fields. It has `clockedTime`, `overtimeTime`, `nightTime`, `extraTime`, `lateNightTime`, the leave and holiday times, and the `statutory`, `absent` and `dayType` members. So this is mainly a port. The one real decision is how the sheet's fixed columns are composed from the new parts.

For the two overtime columns, I build a fresh `WorkTime` per day: 残業 from `overtimeTime` plus `nightTime`, and 深残 from `extraTime` plus `lateNightTime`. I print both, and add those same objects into `extraTime` and `nightWorkTime`, so a month's total is always the sum of what appears in the rows. The holiday column becomes the sum of `paidLeaveTime`, `unpaidLeaveTime`, `absenceTime` and `holidayTime`. The memo's 遅刻 and 早退 are driven by `statutory` and `absent`, and `dayType.getLabel(activity)` follows them. These pairings are the least obvious part of the port, because the member names do not plainly match the column and memo labels. I want to check each one against what the day calculation actually sets before treating the mapping as settled. I also want the comments above the columns to describe what is summed.

I could add combined getters to the day info, or keep the old member names as aliases. But the portrait sheet is being ported the same way, with the same local sums. Composing in the renderer keeps both sheets identical and keeps the day info a plain breakdown. Aliases would also hide what each column now means. The portrait sheet has to get the identical composition; otherwise the two orientations print different numbers for the same month.

Several things should not change. The coordinates, font sizes and the 3-point lift in the landscape layout stay as they are. Time columns and the `counts` increment stay guarded by a non-empty start string. Days without a start still get the day number, weekday, holiday mark and memo. A holiday with no option still prints 休. The null check moves from `status` to `dayType`, and an empty or null note still adds nothing to the memo.

A test should render a month that includes a day with overtime split between day and night parts, plus extra and late-night parts. It should check that the 残業 and 深残 cells and the footer totals equal the composed sums. It should also cover a holiday with a wage type, which shows its symbol, one without, which shows 休, and a day with no start time, which leaves the time columns blank. Finally, it should confirm that the memo for a day with the flags set, a day type and a note joins its parts with commas in the expected order, and that landscape and portrait output agree on every figure.